The MSN mapping parser still uses kotlinx.serialization calls that the upgraded library no longer provides, so it no longer compiles. Plane mapping files should keep parsing into MSN lists as before. Empty input or an empty result should still raise an MSNParsingException.

Right now MSNResolverJSONParser builds a `Json(JsonConfiguration.Stable)` instance and calls `parse` with `MSN.serializer().list`. The `JsonConfiguration` class and the `list` extension are gone after the kotlinx.serialization upgrade. The same migration is underway in the SB, package, manifest, decision-tree and navigation-context parsers. Where no special configuration is needed, those switch to `Json.decodeFromString` with `ListSerializer`. The decision-tree parser is one exception: it needs `ignoreUnknownKeys`.

I'll use the default `Json` object instead of keeping a configured instance. Nothing here encodes, so `encodeDefaults` doesn't matter. The empty-string guard and the `.also` check that throws on an empty list stay exactly as they are. One thing still needs a look: the default `Json` is strict about unknown keys. If msn_mapping.json carries fields that MSN doesn't declare, parsing would fail. A test should parse a small mapping array and check the number of entries. It should also assert that empty input throws MSNParsingException.